The radio list adapter still refers to the old names for the radio item, the app configuration, the native-ad helper, the image loader, the bottom-sheet dialog and the API request builder. The rest of the app, including the podcast and recent adapters, now uses the shared model, config and image-loading classes, so this adapter no longer fits the project and will not build against them. Please bring it in line with those shared names, keeping its current behaviour: the list rows, view counts, artwork, playing highlight, native ads, favouriting and the options sheet.

The adapter binds each radio row from an item class. It reads the item's `title`, `categoryName`, `favourite`, `totalViews`, `imageUrl` and `averageRating`. It decides whether the row is the playing station from `AppConfig.playPos`, `AppConfig.playList` and `AppConfig.isPlayed`. It gates native ads on `AppConfig.isNativeAd` and `nativeAdInterval`, and starts IronSource with `ironSourceAppKey`. Images load through a `gi` loader with one-letter methods, the options sheet is a `d9.f_2`, the transparent colour comes from `f0.k_2`, and favouriting calls `adHelper.getApiRequest`. All of these are the old names. The shared packages the other adapters now import use different ones.

That mismatch is the whole problem. PodcastsAdapter and RecentAdapter already import `model.RadioItem`, `config.AppConfig`, `imageloader.ImageLoader`/`ImageRequest`, `compat.ActivityLauncher` and `app.filter.NativeAdHelper`. They read `name`, `categoryName`, `imageUrl`, `playPosition`, `radioList` and `isPlaying`. This adapter has to use the same vocabulary. I take the mapping from those files: `title` becomes `name`, `playPos` becomes `playPosition`, `playList` becomes `radioList`, and `isPlayed` becomes `isPlaying`. The loader chain becomes `ImageLoader.get().load(...)`, with `data.resize(300, 300)`, `placeholder(...)` and `into(view, null)`. The sheet variant also calls `centerCrop()` where the old code called `a()`. Four renames have no counterpart in those files: `totalViews` to `countViews`, `isNativeAd` to `nativeAdEnabled`, `ironSourceAppKey` to `ironAppId`, and `getApiRequest` to `buildRequest`. I still need to confirm those against the shared model, config and AdHelper before relying on them. The same goes for the StartApp listener, which becomes `NativeAdListener`, and for `SheetDialog` in the `bottomsheet` package.

I prefer a straight rename to adapting through wrappers or keeping the old classes as aliases. Two parallel config and model classes would let the playing highlight drift apart between screens. The highlight in RadioAdapter, PodcastsAdapter and RecentAdapter only agrees if all three read the same `playPosition` and `radioList`. The name `ActivityLauncher.getColor` is unclear for a colour lookup, but PodcastsAdapter already uses it for the same transparent background, so I follow it rather than invent another helper.

The edge cases stay as they are, and I must not change them by accident. The highlight condition still short-circuits: the `radioList.get(playPosition)` lookup runs only when playback is active and `playPosition` does not exceed the holder's absolute position, and `Boolean.TRUE.equals` treats a null `isPlaying` as stopped. The ad modulo still sits outside the try, so `nativeAdInterval` must not be 0, and the last row still never gets an ad. `Integer.valueOf` on `countViews` must still receive something it accepts, so I need to check the new field's type. The requireNonNull calls on the sheet's category, title and action rows keep the same meaning. Only the title now comes from `name`.

Elsewhere, the listener classes this adapter builds take the adapter as an argument: AppHelper with code 21, the options and share listeners, and the favourite callback. If any of them read item fields or config themselves, they need the same renames. The `bottom_sheet_radio` layout ids and the `R.drawable.material_design_default` placeholder are unchanged.

A test should first pin down that the adapter compiles against the shared classes. Then it should bind a row and check that the name text shows `name`, and that views format as in the comment: 1500 becomes "1.5k", 1234567 becomes "1.2M", and 999 stays grouped. With `AppConfig` set to playing, a matching `radioList` entry at `playPosition` and `isPlaying` TRUE, the row should show the equalizer and the selected background. With `isPlaying` null, it should reset to transparent. Opening the options sheet should put `name` and `categoryName` into the sheet text views.